The video-editor thumbnail SDK we depend on has been updated. Its thumbs package now exposes the result metadata, thumb request parameters and thumbs configuration under descriptive class and property names, and the list of video request parameters is probably expected as an ArrayList. The cover thumbnail picker and the timeline thumbnail views still use the old short names, so the app no longer builds against the new SDK. Seeking in the picker, the thumbnail width ratios and timeline scaling should work exactly as before on the updated SDK.

The thumbnail picker reads the SDK's result meta in two places. In seekToCurrentPosition it takes the total duration in microseconds from meta.a, divides it by 1000 to get milliseconds, and scales pointerPosition / maxScrollX by it to get the progress. When new meta arrives it walks thumbsMeta.c, adds each range's d (the thumb count) to a running index, and stores that range's f (the part of its last thumb that remains) in thumbRatios at the cumulative index minus one. In the updated SDK these members are totalDurationMicroSec, videoRangesThumbsMeta, thumbsCount and lastThumbRemainderPart. The class names changed too, to ResultVideoThumbsMeta, ThumbVideoRequestParams, ThumbsConfig and ThumbRequestParams.

I keep the short local names by importing each new class with an alias (as j, m_2, n_2, o_2). That way the function signatures, such as the override c(meta: j) in the timeline view model, and every construction site stay as they are. In the Kotlin files, only the imports, the renamed property accesses and the request builders need editing. Renaming every local use would spread the change across many files for no gain in behaviour. The request builder now uses mapTo(ArrayList()) instead of map, because the SDK parameter probably needs a concrete ArrayList and not a List. The same edits go into ThumbnailsView, both timeline container views (which use durationScreenScaleMicroSec for baseScale), the timeline base view model, the other Kotlin files that import these classes, and the Java TimelineStateObserver. Java has no import aliases, so there I use the full class name ResultVideoThumbsMeta.

A test should check that the cumulative-index layout of thumbRatios is unchanged: with ranges of 3 and 2 thumbs, the ratios land at indices 2 and 4. It should also check that seeking at half the scroll width gives half the duration in milliseconds, with the same integer truncation as before.